On the search screen, once every result that the header count promises ("共搜索到30条") is in the list, scrolling to the bottom still acts as if more remain. It can show the loading view and ask the server for another page. Paging should stop once the list is complete.

The search list loads more results whenever the user reaches the bottom. I still need to read the search screen's scroll handler, but it probably checks only that the last row is visible. It does not compare what is loaded with the total the server reported. So after the last real page, another scroll raises load_view and sends one more page request. That wastes a round trip and leaves a spinner up with nothing to show.

I would rather stop on the known total than wait for an empty page to come back. Stopping on the total avoids the extra request and the flash of the loading view. The category list has the same flaw with its page parameter, so it gets the same guard.

Two edge cases need care. One is a final page that is only partly full. The other is a total that is an exact multiple of the page size, where an off-by-one is most likely.

The test fills the list to 30 and then jumps to row 29. It lets pending work settle and asserts that load_view is GONE. It also asserts that no request carrying mi_pagenum=2 was made.